FunctionObserver, which lets a plain function act as a LiveData observer, is typed against the project's own UnaryFunction. Callers elsewhere are moving to Kotlin's standard function types, so the observer should accept and expose those as well. That keeps callers from needing adapters and keeps the function types consistent across the codebase.

Right now FunctionObserver holds a UnaryFunction in its public final field `function`. The constructor null-checks the argument through m4.k_2.f and then stores it, and `a()` returns the field; that accessor probably satisfies m4.g_2, whose meaning is unclear to me. Neighbouring code such as SpotlightAdapter and HeroBinder is switching its callback fields to kotlin.jvm.functions.Function0/1/2. If this class kept UnaryFunction, those callers would need conversion. The clean fix is to type the field, the constructor parameter and the return type of `a()` as Function1, and to swap the import. I leave the behaviour alone: the null check and the plain delegation stay as they are.

I still need to check that m4.g_2 declares `a()` with a return type Function1 can satisfy. I also need to update every place that constructs FunctionObserver and still passes a UnaryFunction; SettingsCategorySelectedHandler, for one, is moving to app.function.UnaryFunction. A test should pin down that a value passed to onChanged reaches the wrapped Function1 unchanged, and that `a()` returns the same instance that was given to the constructor.